GameScreen will not compile. It still imports GameState and declares the info screen and several table views (the phom table, the three-card betting table, the xoc dia/bau cua board, and the logout/info screen) using class locations that no longer exist after the recent package reorganisation. Other parts of the client, such as GameTable and the table listeners, already refer to the new locations. GameScreen needs to point at the same classes so the project builds again and every game view is still created and can be reached from the screen.

GameScreen holds one field per game view and builds them all in its constructor, then sets activeScene to tlmnView. Most of these references already use the com.d.a packages: TienLenTable, PokerTable, XitoTable, LiengTable, MauBinhTable and SamTableScreen under com.d.a.m.samtable, and the login, home and room screens under com.d.a.login. Four views still use fully qualified names in the old com.cymetec.app.scene tree: phomView, bacay5View, xocdiaView and infoView. The GameState import also points at com.cymetec.app.state. Those classes have moved, so every one of these references breaks the build.

I match the locations that the other files already use. GameTable, the listener and the moved TableScreen all import GameState from com.d.a.ui, so I use that. The four-seat phom table now lives at com.d.a.m.samtable.TableScreen, which extends com.d.a.game.ui.TableScreen, so phomView takes the samtable class. The betting table for bacay5View is com.d.a.m.samtable.BettingTable, the one GameTable imports. The board table for xocdiaView is com.game.ui.board.BettingTable, the class GameTable now tests with instanceof in createBackground. The info view becomes com.d.a.login.HomeMenu. I keep fully qualified names in the field declarations and constructor calls, as the file already does. Two different BettingTable classes are in play here, so an import would clash, and spelling both out keeps them apart.

Each constructor still receives this, as before. I am assuming every moved class keeps a constructor that takes GameScreen, and I still need to check that for HomeMenu and the board BettingTable. Code that calls members on xocdiaView or infoView through their old types, such as methods that exist only on BauCuaTable or LogoutScreen, also needs a look, because the field types change.

The main check is that the project compiles. After that, constructing GameScreen should create every view with its expected runtime type. The most useful assertion is that xocdiaView is a com.game.ui.board.BettingTable, because that is the type createBackground checks when it gives the board table its 729 by 347 background. bacay5View should be the samtable BettingTable, so it does not get that board background.